The player's Logstash sink no longer fits the logger contract it is supposed to fulfil. The contract now lives in the logstash package and reports its result as an Outcome instead of a bare Boolean. The LogstashEvent model has also renamed its payload parameter from `data` to `more`. As things stand, the sink neither matches the interface nor constructs events correctly, so the player analytics path does not build.

The sink needs to follow both changes. Every player event must keep sending the same analytics map and extra keys, and the result must still report on the flush.

PlayerLogstashSink today implements tracking.PlayerEventLogger. Its logEvent maps each PlayerEvent to a LogstashEvent using an exhaustive when with no else branch. Every branch builds its payload from event.media.toAnalyticsMap(), sometimes extended through withEntries with rc.* keys. The sink hands the event to logstashIntervalService.logEvent, calls flush(false) and returns that Boolean directly. Two things around it have changed. The logger contract now comes from logstash.LogstashService, and its logEvent returns Outcome<Boolean>. LogstashEvent's map parameter is now named `more` rather than `data`. Each of these alone breaks compilation here.

For the interface, I import logstash.LogstashService under the alias PlayerEventLogger. That way the class header keeps reading `: PlayerEventLogger` and its meaning is unchanged. I also import app.outcome.Outcome for the new return type. The constructor parameter is also typed LogstashService, so I still need to check which declaration that name resolves to now that the import is aliased. The interval service and the logger contract should not get mixed up. I prefer the alias over renaming the supertype in the header because it keeps the class readable as "the player event logger backed by Logstash". Whether the alias should stay long term is a separate question.

The return becomes Outcome.Success(logstashIntervalService.flush(false)). The existing comment still holds: the Boolean reports on the flush, not on this single event. Wrapping it keeps that meaning, and callers that unwrap the outcome see the same true/false they saw before. One could argue that a false flush should be a failure outcome. That would change what callers see for an ordinary unflushed buffer, so I keep the Boolean inside Success and leave the decision to whoever consumes it. Exceptions thrown by logEvent or flush are not caught here, which matches current behaviour. Whether such failures belong in an Outcome failure is worth a separate look at the contract's expectations.

The rename from `data` to `more` is mechanical but touches every branch. That includes the simple ones that pass only toAnalyticsMap(): MediaRequested, the branch whose comment says only the media analytics map is sent, and the last one described as "like DrmSessionExpired". It also includes the richer ones: MediaPrepared, MediaStarted, the network branches, the exception fields, the ad-break and single-ad branches, AdCompleted, AdTapped, AdBreakCompleted and MediaStoppedFallback. The keys and values stay exactly as they are. That includes connectionTypeLabel, sizeCategory and the toLowerCaseRoot conversions, along with the comments about keeping the ad branches in step. The when stays exhaustive without an else, so a newly added event type still fails to compile until it gets a branch.

Beyond this file, anything that calls PlayerEventLogger.logEvent and used the Boolean directly now receives an Outcome. Those call sites probably need to unwrap it, and I want to check them. Any subclass overriding logEvent, since the class is open, must change its signature too. Test doubles that construct LogstashEvent with `data =` will need the new parameter name.

A test should use a fake interval service and check a few things. Each PlayerEvent variant produces a LogstashEvent whose eventType is the event name and whose `more` map equals the media analytics map plus the expected rc.* entries. logEvent on the service is called before flush(false). The returned value is Outcome.Success carrying whatever flush returned, covering both the true and the false case.